The HTML-rendering screen test opens the tf_16 screen twice, once for each of its two text views. That wastes an activity launch and makes the test slower and noisier. The test should check both text views on a single instance of that screen.

In textScreensShowTheirHtmlRendered, each row of the texts table calls open() on its own. That means MainActivity_tf_16 is launched twice: once to check R.id.text_tf3 for "Functional API" and again to check R.id.text_tf4 for "Save the model". Both views belong to the same screen, so the second launch adds nothing. It also means the two assertions may run against different activity instances, which is harder to reason about. I will open tf_16 once, keep it in a local Activity, and point both rows at that local. The tf_14 and tf_15 rows stay inline, since each is used only once.

One option is to cache every opened activity in a map keyed by class. For a single duplicate that is more structure than the problem needs. The loop body stays the same, and so do the expected strings. The test should still confirm that both tf_16 views show the rendered text, now on one instance.